The generic base field classes for money, integer, date and text each carry their own copy of the same logic. That logic covers applying a fixed value and locking the field, the standard collection setup, the null check on the transaction manager in Configurar, and, for money and integer, the minimum/maximum range check. Because the copies are near-identical, every fix has to be made several times and they can drift apart. I want that behaviour kept in one place. Every field type should behave exactly as it does today, with the same messages and error codes.

In the money field, PreConsistenciaFazer calls a private ValorFixoAplicar. That method reads FixedValueGet() and, when it is not null, pushes the value back through FixedValueSet and disables the field. ColetaPadraoFazer sets visibility from DalbeTorClient.VISIBLE && isCollect(). If the field is collected but hidden and has no fixed value, it asks DadoColetar for the keyword's data, then applies the fixed value. DadoConsistir compares getVeSDecimal() against in_valor_minimo and in_valor_maximo. It throws 30101 or 30102, with the bound formatted by format(). Configurar rejects a null manager with IllegalArgumentException. The numeric, date and text bases repeat the same shape. They differ only in how a value is shown (setText, setDate, FixedValueSet) and how a bound is formatted.

Since the only variation is "how to show" and "how to format", I'll put static generic helpers in DalbeTorTransactionFieldUtil and pass those differences in as lambdas or method references. A shared abstract base class looks tempting, but it doesn't fit: these classes extend different Swing/VeS field types, so the common code can't live in a superclass. The helpers are package-private statics alongside the existing utility code. For DadoColetar, which throws a checked exception, I need a small functional interface because Consumer can't throw it.

A few details need care. In ColetaPadraoFazer the supplier is called twice, once for the null test and again after collection. That matches the current double FixedValueGet() call, so a value that changes during collection is still picked up. LimitesConsistir runs only the min/max part; the numeric class keeps its own empty-value check before calling it. The money path must still pass VeSDecimal::format so the message text doesn't change. The integer path uses toString, as the concatenation did before. ValorFixoAplicar takes the value rather than a supplier, which is fine since it's evaluated once. The bound requires VeSDecimal and VeSInteger to be Comparable of themselves, which probably holds given the existing compareTo use.

Tests should check the following for each field type. A fixed value is shown and the field gets disabled. A hidden, collected field with no fixed value calls DadoColetar with a null mask. The min and max violations produce codes 30101 and 30102 with the same message text. A null manager in Configurar still throws IllegalArgumentException.